The binding class for the new business fragment layout has only its constructor and `getRoot()`. Callers have no standard way to inflate the layout or to bind an already-inflated view, and must build the binding by hand. The fragment should be creatable the usual view-binding way: inflate with or without a parent and with an attach flag, or bind to an existing root. If a required child view is missing, this should fail right away with an error that names the missing view's resource ID, not with a vague null failure later. The sibling fragment bindings need the same treatment.

Right now the business fragment binding holds a `ConstraintLayout` root and eight child fields: card view, net-bad view, header, empty image, refresh layout, recycler view, title text and empty page. It exposes only `getRoot()`. Nothing resolves those children from a view tree, so every caller has to look up each child and pass them all to the constructor. That is error-prone and differs from the usual view-binding usage. The personal, all-drives and all-months bindings have the same gap, so I am giving all four the same three static entry points.

I am adding the standard trio. A one-argument `inflate(LayoutInflater)` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.fragment_newui_business` with `attachToParent` false. When the caller asks to attach, it calls `parent.addView(root)` itself, then hands off to `bind`. Inflating with the real parent but without attaching keeps the parent's layout params on the root, and `bind` always receives the layout's own root rather than the parent. I could also resolve children with plain `findViewById` and check only the result, but `ViewBindings.findChildViewById` keeps the lookup scoped to the root's children, which matches the binding contract.

In `bind`, each child gets looked up in order. The current ID is stored in a local `id`, and on the first null I break out of a labeled block. After the block, `getResourceName(id)` turns the ID into a readable name and I throw a `NullPointerException` with "Missing required view with ID: " plus that name. Using one labeled block with a shared exit avoids writing eight separate throw sites. The root is cast to `ConstraintLayout`, so binding a view whose root is some other type throws `ClassCastException`; that is acceptable because the layout defines the root. One edge case I am leaving as the caller's problem: `attachToParent` true with a null parent throws an NPE at `addView`.

The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The `R.id` names I use (`card_view`, `net_bad_view`, `header`, `empty_image`, `refresh_layout`, `recycler_view`, `titleText`, `empty_page`) still need checking against the layout XML. Any fragments that build these bindings by hand should probably move to `inflate`. A test should cover four things:
- inflating the layout yields non-null fields whose root matches the inflated view;
- `inflate` with attach true adds the root to the parent exactly once;
- attach false leaves the parent unchanged;
- binding a tree without, say, `empty_image` throws an NPE whose message contains that resource name.